The card-swipe requests send the device's location in CHECKX/CHECKY and CHECKX_B/CHECKY_B. The two application fields behind them are called pushToken and lastMessage, although they hold latitude and longitude. Give them names that say what they hold so readers and maintainers aren't misled.

In the QPos swipe task, both request maps read MyApplication.pushToken into CHECKX (and CHECKX_B) and MyApplication.lastMessage into CHECKY (and CHECKY_B). Those values come from LocationListener2, which trims the coordinates to two decimal places and stores the latitude in pushToken and the longitude in lastMessage. WelcomeActivity and VendorTest seed both fields with "0.0". So the values sent are correct, but the names suggest push-notification state, and that invites misuse. I'll rename the fields to latitude and longitude. Adding accessors or a location holder would be more churn than the codebase's public-static style calls for.

A rename like this has to reach every reader and writer at once, or the build breaks. That means MyApplication's declarations, the listener, WelcomeActivity, the other swipe tasks (SwipeCardTask, SwipeCardTask2, SwipeCardTask3, CardSwipeTask) and the tests that set or assert the fields. The initial values stay as they are: the first field has no initializer and the second starts as an empty string. The request keys CHECKX/CHECKY stay the same, so the server sees nothing different. A test should still check that a location update puts latitude "31.5" and longitude "121.47" into the new fields.